FastObjObjMap stops working once it has to grow. After a resize, keys that were put earlier can no longer be found, and size() ends up lower than the real count. With eviction enabled, the oldest-first order also breaks. Updating an existing key, or removing the head or tail entry, leaves the order chain inconsistent, and the map can then evict the wrong entry or throw NODE_NOT_ACTIVE. The map should keep every entry and an exact size through any number of resizes. Eviction should always drop the least recently put or updated entry, including after growth. Callers such as LimitedFastObjObjMap depend on this.

When put lands on a free or removed slot, it checks m_size against m_threshold. If the threshold is reached, it calls rehash and skips ++m_size, so that entry is never counted. rehash copies each live pair to the same index i in a larger array. getStartIndex works from the new mask, though, so most keys now sit outside the chain their lookup walks. The order array is also only widened with arraycopy, and its indexes keep the old positions. That explains both symptoms: lost keys and a wrong size.

The order bookkeeping has a second, independent problem. Each slot uses m_order[ptr] for previous and m_order[ptr+1] for next. The active flag goes in m_order[ptr+2], but ptr is always even, so ptr+2 is the next slot's previous pointer. Setting or clearing a flag overwrites a neighbour's link. I am moving the flags into the tail of the array, one per slot, at m_data.length + ptr/2. The existing capacity*3 allocation already fits two ints per slot plus one flag, so the size only needs a corrected comment. All flag reads and writes move to the new index, including the NODE_NOT_ACTIVE check.

The unlinking code is wrong in several places. In remove, removing the head sets the start from the head's next pointer but leaves the new head's previous pointer unchanged. Removing the tail sets m_orderEnd to m_order[m_orderStart], which is the head's previous pointer, not the removed node's, and the new tail keeps a stale next pointer. For an updated key, handleRemoveEldest first appends the node, which is still linked in the middle, and only then tries to unlink it. That unlink writes to m_order[previousNodePtr] instead of previous+1, and it cannot move the head or tail. I am adding one unlink(ptr) that handles head, tail and middle symmetrically. Both remove paths will use it. handleRemoveEldest will call it before appending, so an updated key becomes the newest node and the list is never linked twice. If the updated key is the only node, unlink empties the list and the existing m_orderStart == -1 branch appends it again, which works.

For growth, the simple fix the code suggests is to rehash keys into new positions and remap the order indexes. Reinserting through put is less code and reuses the probing that already works. rehash will save the old data, order and head, allocate fresh arrays, and reset m_size and the head and tail. With eviction on, it walks the old chain from the head, so the put calls rebuild the list in the same oldest-first order. Without eviction, it scans the old slots. I am moving the threshold check to the top of put, before the slot search. The probe then runs against the grown table, and ++m_size always happens. The reinserting puts never trigger another rehash, because the new threshold is larger than the old size.

One edge case needs care. Each reinserting put calls handleRemoveEldest, which calls removeEldestEntry. A subclass that compares size with its limit should not fire while the map rebuilds up to its previous size. I still need to check LimitedFastObjObjMap's condition to confirm this. The REHASH println stays for now. The new code casts to K and V, so rehash needs @SuppressWarnings("unchecked").

Tests should cover a plain map created with a small capacity and filled to several hundred keys. Every key should stay readable, size should be exact, and remove should still work afterwards. A second test should use a limited map with a small initial capacity and a limit of 50. Filling it past several resizes, updating an early key, then adding more should evict exactly the oldest untouched keys, keep the updated key and keep all the later keys.